The carousel item holder has fallen out of step with the shared follow-button and section-action APIs that the other feed rows are moving to. The follow button is still configured by assigning its properties directly, the "view" button still goes through the old section-link callback, and the pagebox image still reads the nested section's image unguarded, which can fail when no section is present. The carousel should follow, open and show images the same way as the other feed rows.

Right now, when `contentSection` is non-null, the holder configures `followButton` by assigning `from`, `feedId` and `section` as properties. `FeedActionBar` is also switching to `setSection` and `setFeedId`, so the carousel should use the same setters. `from` here is nullable. I only set it when it has a value, so a null never overwrites whatever the button already holds. I should check that the button's default `from` is sensible for the null case. Centering and the visibility toggle stay as they are.

For the section-link row, the view button calls `actionHandler.onSectionLinkClicked(item.sectionLink)`. The new byline binder opens links through `actionHandler.openSubsection`, so the carousel should use that too and stay consistent. It is worth checking whether any other callers of `onSectionLinkClicked` remain before it can be retired. In the pagebox path, the image argument reads `item.section.image`, which dereferences the nested section directly. I switch it to the nullable `section?.image` so a missing section gives a null image, and `bind` already accepts a null `validImage`. A test should pin down three things. Binding with a null `from` must leave the follow button's source untouched. Tapping the view button must route through `openSubsection` with the item's link. A pagebox item with no section must bind without crashing and show no image.